Game code has no public way to drive a channel adapter. The channel base class hangs off an internal base. Its lifecycle hooks such as onInit and onFloating are protected, so a game cannot start splash, protocol, init, login, role upload, payment or logout itself. SDK dialogs also cannot get back to the game's platform instance. This should be possible, using the plain okhttp3 package.

Today BRSdkChannel extends SdkBase and overrides onFloating and onInit as protected. A game holding a channel therefore has no public entry points. It also imports OkHttpClient and Response from the com.brplug.okhttp3 package. I want the channel to become a BRSdkPlatform, because that is the type the game creates and keeps. The platform gets public wrappers (init, doFloating, and so on) that forward to the on* hooks. It also registers itself with SdkCore in its constructor, so dialogs like the login dialog can fetch it and report onLogin or onRegister back.

Making the channel extend BRSdkPlatform means its overrides cannot narrow visibility. So onFloating and onInit become public here, and probably the platform's own declarations need checking too. Other subclasses of SdkBase probably need the same review. The okhttp imports switch to okhttp3 across files. A test should confirm that constructing a channel registers it as the platform, and that init with a failed state still routes to onInitFailure.